Several names in the API service interface are wrong or misleading. One method is misspelled as `consignorDestail`, and some parameter names don't match what they carry: `step` holds phone numbers, and `transitId` holds an order number. Callers and readers get confused by this. The names should say what they mean, and requests must keep behaving the same.

In the Retrofit `APIService` interface, three declarations have names that don't match what they do. `invitePhoneUser` sends the `phones` form field, but its Kotlin parameter is called `step`. `AuthFaceidFinish` queries `orderNo`, but its parameter is named `transitId`. The consignor detail call is spelled `consignorDestail`. None of this changes the HTTP requests. Retrofit builds them from the `@Field`/`@Query` annotation values, not the Kotlin parameter names, so renaming those parameters is free and touches no call sites unless a caller passes them by name.

Renaming `consignorDestail` to `consignorDetail` is different, because it breaks every caller. `ConsignmentDetailFragment` uses it and has to be updated, and the rest of the project needs a search for any other callers. I'm leaving `AuthFaceidFinish`'s odd capitalisation alone to keep this change small. The same cleanup applies to `AccountUtils.saveUserId` and to `PreferenceUtils.get`, where `defaultValue` is a clearer name than `o`. No new tests are needed. Compiling proves the callers were updated, and the annotation values stay the same.